The view models expose request outcomes as LiveData of `Result2`, and that name doesn't say what the type is. The request-result wrapper should go by `ResultState` everywhere: this comment view model, the mall, login, home and recipe view models, and their observers. That keeps the state type's name consistent and readable.

Today RequestCommentViewModel imports `state.Result2` and types `replyResult`, `actionResult`, `addCommentResult` and `deleteResult` as MutableLiveData of `Result2`. The same pattern repeats across the cart, detail, forget, register, settings, update-password, relation and recipe view models. Since the wrapper is being renamed to `ResultState` in the `state` package, every reference has to follow. This is a pure rename: the generic parameters (String, BirthCommentBean) stay as they are. Call sites like `Result2.success` and `Result2.failure` become `ResultState.success` and `ResultState.failure`, as in the cart view model. `commentListState` uses ListDataUiState and is untouched.

I am renaming in place rather than keeping a typealias, so no two names linger. That means every other user, such as fragments observing these LiveData and the request/launch helpers in the framework ext, probably needs updating too, and I still need to check them. The build compiling is the real check. Beyond that, an existing observer test should still see success and failure states unchanged.